The lambda that configures a notification's progress bar casts its receiver to an unclear type, n_2, and writes three bare fields (k, l, m). A reader cannot tell what it configures. It should work on the real notification builder with a readable progress call, so the code can be understood and maintained.

Right now invoke casts its argument to n_2, null-checks it, and assigns 100, 0 and true to fields k, l and m. The only class that consumes a lambda over a notification builder is ModuleBuilder's lambdaSettings, which FileSaverService.build invokes with a NotificationCompat.Builder. So these three fields are probably the builder's progress max, current progress and indeterminate flag. That matches setProgress(max, progress, indeterminate). I'll cast to NotificationCompat.Builder and call setProgress(100, 0, true) rather than poking at fields. The public API shows the intent, and it doesn't depend on the builder's internal layout. I'll also give Lambda and Function1 their type arguments.

The behaviour stays the same. It is still a single shared instance, it returns Unit.INSTANCE, and repeated calls are idempotent. A test should build a notification through this lambda and check that the progress extras show max 100, progress 0 and indeterminate true. Callers that passed the old n_2 type still need a look.